When sign-in fails on the login screen, the user sometimes sees no useful message. If sign-in finishes without success, nothing happens at all. A reCAPTCHA failure can leave stale or empty error text when the translated reCAPTCHA message is missing or blank. The user should always see a clear failure message.

In the success callback, `onLoginSuccess()` runs only when the condition holds. Any other result falls through silently, so the loading progress probably keeps spinning and no error appears. In `onError`, a `RecaptchaException` sets `errorTextView` only when `recaptchaErrorMessage` is non-blank, otherwise the view keeps whatever text it had. For an `OttApiException` whose only field error is "gCaptchaResponse", the text is set straight to `recaptchaErrorMessage`, which can be null or blank. That gives an empty error view.

I'll add an else branch to the success callback that passes an `IllegalStateException` to `onError`. That reuses the one place that hides the progress and shows the error, so I don't duplicate view handling. Since that exception is neither type, it falls through to the existing final branch, which I expect shows the generic text. In both captcha paths I'll use the translation when it is non-blank and fall back to `R.string.login_failed`. Tests should cover four cases: an incomplete sign-in shows the error, a blank translation shows the generic text, a null translation shows the generic text, and a real translation is still preferred.